The SQL logging code that dumps result values and SQLDA variables computes a local length value in several branches (the wide-string and plain-string results, the string cases in the SQLDA dump, and the number-field logging) and never uses it. These dead assignments clutter already dense logging code and trigger unused-variable warnings. They also mislead readers: one even carries a comment about keeping the trace short, as if it drove the truncation. The goal is to remove the unused length bookkeeping so the code says only what it does. Logged output must stay exactly the same.

In SqlLogging, each string-type branch follows one shape. It checks sqlLen against 40, then writes either the raw sqlData (or dataText in the SQLDA dump) or a line marked "(TRUNCATED TO 40)". Before each write, the code assigns a length to a local. For SQL3TYPE_BSTR/WSTR results it is sqlVar.sqlLen / 2 - 1. For SQL3TYPE_STR/DATE it is sqlVar.sqlLen. In the SQLDA dump it is a method-level sqlLen, including a ternary capped at 40 in the else branch. In the number-field path it is an inner sqlLen. No format call reads any of these. The messages interpolate only the index and the data text. So the locals are pure leftovers, probably from a time when the length sliced the data.

I'm deleting the assignments and the method-level declaration instead of wiring the values back in. Using them would change what is logged: the truncated branches would really truncate, and the wide-string one would shift by the /2 - 1 arithmetic. That is a behaviour change this cleanup should not carry. The "in order for trace to be short" comment goes too, because it describes the dead ternary, not the log call. The "(TRUNCATED TO 40)" message text stays as it is, even though nothing truncates. Correcting that belongs in its own change. I keep the comparisons exactly as they are, < 40 in most places and <= 40 in the number-field path, along with the comment explaining the inclusive cutoff.

Before deleting the method-level sqlLen, I need to confirm that no other branch in that method reads or assigns it. If one does, the compiler will flag it. No other file needs changing. A test should pin down the logged strings for lengths below 40, exactly 40 and above 40, for each type. That shows the output is byte-for-byte unchanged.